Saving a new log that has no project yet does not work. The editor shows the message "请先选择日志所属项目" and stops, with no way to pick a project from where the user is, so whatever they typed is stuck. What we want is for save to bring up the user's projects and let them choose one, and for the log to be saved with that project. Photo uploads also pass the wrong value in one of their arguments and need to be corrected. Back-dated (补写) logs should keep saving with the earlier date.

Today the save LaunchedEffect in ZhujLogEditor checks s.projectId. If it is blank, it puts "请先选择日志所属项目" into s.error and returns. The project picker, ZhujLogEditorBindProject, already exists. It takes loading, list and visibility states, the projectId, type, manager/recorder/safety fields, and the action and ticket states. That means it can fill in the project and fire the save again by itself. The editor just never opens it. My plan is to put that blank-project branch through a small suspend helper. The helper sets a show flag, marks loading, fetches the user's projects, keeps only the Project entries, and clears loading. I'll add bindProjects, bindProjectsLoading and showBindProject to LogEditorStates. I'm not adding a separate dialog state machine, because the picker already expects to receive these states.

To draw the picker over the editor, I'll wrap the editor body in a Box with fillMaxSize. The sheets composable goes last inside that Box, so AuthScrim stacks on top of the screen and the "保存中…" text. The picker now uses app.model.Project instead of LinkedProject, so the bindProjects type has to match that. Its fetchCurrentUser result needs a cast to User. One edge case is that the flag opens before the list arrives, so the picker has to handle an empty list while loading. The other is that s.action is already cleared before we return, so the picker has to set the action again to save once a project is chosen. Probably it does that through the action and ticket it receives.

Separately, uploadPendingPhoto passes logId where the third argument of uploadImage should be the MIME type. I'll pass s.pendingMime instead. createSupplement also moves to continueWriting. Tests should check two things. First, typing into a log with no project and tapping 保存 shows the picker ("选择项目后保存"), and choosing "一号楼" saves the text. Second, a log dated yesterday is stored with that date.